The spacing composition local is referenced through an unclear, inconsistently named key object that goes by `key`, `KEY`, `local`, `LOCAL`, `INSTANCE` or `LocalContextKey` depending on the call site. Composables that read spacing should all use one clearly named, typed spacing local. That keeps reads and provides consistent and easier to follow.

In ComposeLambda6 the row body calls `composer2.consume(LocalContextKey.INSTANCE)` before it builds the spaced row measure policy, and it throws the value away. Across the other composables the same local is reached through several aliases of `LocalContextKey`. In one place it is typed as a bare `CompositionLocalKey`, and elsewhere it is something as opaque as `JsonValidator2`. In DurationContentLambda it is even cast to `WindowSizeHolder`, where other reads cast to `AppSpacing`. That mismatch is confusing and probably wrong. I want every consumer, and the `provides` call in SlotContent, to point at a single `SpacingLocals.LocalSpacing`, typed as `ProvidableCompositionLocal<AppSpacing>`.

Here I only swap the key. The call stays a discarded `consume`, so the read order and group structure should not change. I am not touching the shouldExecute/skipToGroupEnd logic. Other call sites need the same replacement, and the files that hold the local in a variable need the `ProvidableCompositionLocal` import. A test should check that composing under the provider reads the spacing value without a cast failure.